The groups screen has a per-band menu whose entries are meant to take the user into that band's salon and into that band's voicemail. No instrumented test covers this today, so a regression in either route, such as opening the wrong band or failing to join the salon, would go unnoticed. I want a UI test that walks through both menu entries for one band and confirms each lands on the right screen for that band.

The PotesBandesTest class already has helpers for this: `connecter` signs a user in, `bande` seeds a band, `ouvrir` switches tabs, and `attendre`/`attendreTag` wait for text or a tag. The existing contacts test clicks the invite button and then polls the stub backend with `waitUntil`. I'm adding `rule.waitForIdle()` after that click so the click settles before polling starts, which probably makes it less flaky.

For the new test I seed a band "Les Lynx" whose only member and owner is the signed-in user, then open GROUPES. I write a small local function that waits for `PotesScreen.btn.bandMenu`, scrolls to it and clicks it, then finds the menu entry by its localized string and clicks that too. I use `performScrollTo` on both because the list or menu may place them offscreen. Because I look entries up by text through `ctx.getString`, I need `onNodeWithText` and `performScrollTo` imported. The first pass uses `R.string.salon_ouvrir`. I check that "🥽 Les Lynx" appears and that a member document for the uid exists under `salons/bande-lynx/members`. That check confirms the salon was really joined, not just displayed. I poll it with `runBlocking` inside `waitUntil`, since the write is asynchronous.

Then I press back through the activity's `onBackPressedDispatcher` and reopen the menu with `R.string.potes_voicemail_title`, expecting the upper-cased title "LES LYNX". This confirms the voicemail screen is scoped to the same band.